The skill tag list adapter refers to the observable and mapper types only through opaque aliases, jc.l_2 and mc.h_2. That makes the code hard to read and out of step with the rest of the list code. It should name the standard RxJava 3 types directly, with behaviour unchanged.

Right now SkillTagListAdapter declares observeChanges as returning l_2<ObservableList.ListChange>. Its private SkillTagListMapper implements h_2<List<GalriLia>, ObservableList.ListChange>. It maps every store emission to a DataSetChanged. What those short names mean is unclear from the names themselves. Their usage shows they play the roles of RxJava's Observable and Function. The result of storage.store.observe().map(...) is used as the return value. The mapper overrides apply.

Other list sources, such as PhotoDataList, ObservableList2 and CandidatePersonListStore, are moving to io.reactivex.rxjava3 Observable, Function and Consumer. So I'll use those same types here, not some local wrapper or typealias. This is a signature-only edit. The mapper body and the DataSetChanged emission stay as they are. The remaining concern is compatibility: the ObservableList interface's observeChanges, and what storage.store.observe() returns, probably have to agree on Observable, so those need a look. An existing adapter test should still see one DataSetChanged per store update.